Under a right-to-left system language such as Arabic, the settings language screen mirrors its rows correctly, but the title beside the back arrow does not follow. The title text fills the bar's width, yet its characters start at the left edge instead of at the right, next to the arrow. Text should run in the layout's direction so titles read naturally in right-to-left locales.

Today the Text composable's node builds a TextParagraph from the intrinsics, maxLines, overflow, constraints and softWrap, and never passes the scope's layout direction. StaticLayout's builder then falls back to its default text direction heuristic, which probably reads the first strong character. The title here is the settings_language key cut to a record, so it probably starts with Latin characters and comes out left-to-right. Because the text box is as wide as the bar, this puts the ink at the left end even when the row itself is right-to-left. To match Compose, the paragraph's direction should follow the layout's when the style sets none. I will add a TextParagraph constructor that takes a LayoutDirection and maps Rtl and Ltr onto TextDirectionHeuristics on the builder. The old constructor passes null, which keeps the first-strong behaviour for existing callers. TextLayoutElement passes scope.getLayoutDirection().

Checking bounds alone cannot show this, since the box spans the bar either way, so the test has to look at pixels. I will draw the window in native graphics mode and scan the title's rect for the leftmost pixel that differs from the top-left corner. Then I assert that this ink begins right of the rect's centre. The title is found by its "settings_" prefix rather than by its exact text.